The settings provider for Samsung printers is full of explicit casts on values that already have the right type: lookups in the settings cache, the duplex, n-up, quality and media-type maps, and the selections read from the option objects. They add noise, hide what the code is doing, and likely raise redundant-cast warnings that bury real ones. I want these casts gone so the code reads cleanly and leans on the declared types. Nothing about behaviour should change: the same extras written, the same defaults for unmapped values, the same cache reuse per job.

Right now almost every lookup in this provider casts its result. When a print job starts, mPrintSettings is taken from sSettingsCache and cast to SamsungPrintSettings. When the job builder is filled in, the selections from getDuplex(), getNumberUp() and getPrintQuality() are each cast to Integer before they are checked for null or unboxed. The static translators translateDuplex, translateNup and translatePrintQuality cast what DUPLEX_MAP, NUP_MAP and PRINT_QUALITY_MAP return. The nested helpers for media type, n-up and quality do the same with MEDIA_TYPE_MAP, NUP_MAP and PRINT_QUALITY_MAP, both in the forward direction through getDirect and in reverse through getInverse.

These casts add nothing, provided the cache, the maps and the option selections are declared with concrete type parameters. My change depends on that, and nothing else in the project changes alongside it, so before I strip anything I check that sSettingsCache yields SamsungPrintSettings. Each map should yield Integer from getDirect and the matching enum or DMMediaType from getInverse. The three getSelection methods should return Integer. If one of them turns out to be raw, removing its cast stops the build, and that is easy to spot. A redundant cast on a reference type also compiles to nothing. So taking the casts out leaves behaviour alone.

The other route would be to leave the casts and silence the warnings. That keeps the clutter, and it hides the useful signal if someone later loosens a type. Removing the casts is the better choice: the declared types then carry the meaning, and the compiler checks it.

The null cases need care, because several callers rely on them. A cast of null passes either way, so the null checks keep working exactly as they do now. When duplexValue is null, the DUPLEX extra is still left out. When qualityValue is null, QUALITY is still left out, and the comment notes that EmptyOption always returns null. The translators still fall back to their defaults on a missed lookup: DUPLEX_PRINTER_DEFAULT for duplex, 1 and LAYOUT_1UP for n-up, 2 and NORMAL for quality, and 0 and DMMediaType.NORMAL for media type. The one place that unboxes without a check is the NUP extra, which now calls intValue() straight on getNumberUp().getSelection(). The comment says NupOptons never returns null, and I keep that assumption as it is. I don't change it here.

I also leave the loop over mediatypes alone, even though it still uses a raw List, a raw Iterator and a cast to DMMediaType. Making that collection generic probably means touching its signature or its callers. That goes past taking out casts that are already redundant, so I keep this change narrow. The cache comment, which describes a static cache shared by every provider and limited to the 20 most recent jobs, stays accurate, because the lookup works the same way.

Tests should pin down that nothing moved. The translators should map known values both ways and return the stated defaults for unmapped input. A job whose duplex or quality selection is null should produce a builder with no DUPLEX or QUALITY extra, while NUP is always written. A second applySettings for the same jobId should get back the same cached SamsungPrintSettings instance.